In PerspectiveRectifier.rectify, the local names do not match what they hold. The value taken from minWidth, the shorter of the top and bottom edges, is stored in a variable called maxHeight and then used as the output width. The parameter detectionResultModel is also misleading, since it is a single BoxInfoModel box. The method's behaviour should stay exactly the same, but the names and comments should say what the values really are, so the geometry reads correctly.

The rectify method reads the four corner points from the BoxInfoModel. It takes the shorter of the top and bottom edges through minWidth and the mean height through averageHeight. With these it builds destination corners at (0,0), (w-1,0), (w-1,h-1) and (0,h-1), computes a perspective transform, and warps the image into a Size of width by height. The width value sits in a variable named maxHeight. The nearby comment even admits this ("Here maxHeight holds the shorter top or bottom edge"). The variable name says "height" and "max", but the value is a width and a minimum, so anyone checking the corner order or the Size argument has to stop and work it out.

I'll rename maxHeight to targetWidth and the parameter to box. Then I'll update both comments that mention the old name: the one about target corners and the one after warpPerspective. I could also rename averageHeight to targetHeight for symmetry, but averageHeight already says what it is, so I'll leave it. The calls to minWidth and averageHeight, the order of the points, the w-1/h-1 offsets and the Size(width, height) order all stay as they are. Nothing the method computes changes.

The parameter name is local to the method, so callers are not affected. Other files in the change probably adjust their own naming, and any caller that relies on the old parameter name in documentation may need a look. A test could check that a known quadrilateral comes out as an image whose column count equals the shorter horizontal edge and whose row count equals the average height. That would confirm the rename left the output the same.